Hexadecimal number literals are tokenized incorrectly. After "0x", digits such as a, b, c or e stop the number early, so a literal like 0xCAFE or 0xab is split into a number plus stray characters. Every hex digit after the prefix should belong to the number.

The number-scanning loop in Token keeps consuming characters only while they are decimal digits, '.', 'x', 'L', 'd' or 'f'. Once 'x' is seen it sets isHex, but the loop condition never widens, so any hex digit outside that set ends the token. 'd' and 'f' only pass by accident, and they also take the suffix branches meant for decimal literals, which can turn a hex value into a double or float. That is the root cause: the allowed characters do not depend on isHex.

I plan to add a hex-digit test, via Character.digit with radix 16, to the loop condition, guarded by isHex. At the top of the loop I copy such characters straight into tokenBuffer and continue, so 'd', 'f' and the other letters skip the suffix logic. 'L' is not a hex digit, so it still works as a long suffix. Whatever later converts the buffered text to a value probably needs a check to make sure it parses mixed-case hex. Tests should cover 0xCAFE, 0xabcdef, 0xFFL, and an upper-case 0X prefix, which the current loop probably does not handle.